When the cloud refuses a dehumidifier schedule save, for example because the user's session has ended, the schedule page gives the user no clear feedback. Instead it should stay open and show a short message explaining why the save failed, so the user can react instead of losing their edits silently.

The dehumidifier test already drives the power toggle and checks that the filter view hides once `hu.power` goes false. It never covers the schedule page failing a save. I want a scenario where the cloud rejects the request, and I get that by calling `cloud.endSessions(userId)` so the session is gone. Then I build `ScheduleDHActivity` with Robolectric and tap `R.id.right_part`, which is probably the save control. The behaviour to pin down has two parts: a toast appears, and the activity is not finishing. Closing the page on a refused save would throw away the user's schedule, which is why the second part matters.

I call `ShadowToast.reset()` first so a toast left over from earlier steps in the same test can't satisfy the check. The save is asynchronous, so I poll with the existing `await` helper until `getTextOfLatestToast()` is non-null, and only then assert `isFinishing()` is false. I check only that some text exists, not its wording, because the exact message is not something I want this test to lock in. If the activity currently finishes no matter what the result is, or swallows the error, it will need adjusting so this test passes.